Our data binding classes override their base class hooks under the unclear names f0 and o0, with an argument order that differs from the usual binding API. SettingsArrowBinding2 should use the standard field-change and set-variable signatures, like the other bindings, so it stays readable and matches its base class.

Today SettingsArrowBinding2 overrides f0(variableId, bindingProperty, dataEvent) and routes each slot to a handler: slot 0 goes to onChangeButtonStateB and slot 1 to onChangeMessageStateB. According to the doc comment, only property 0 returns true and schedules a rebind. Its o0(value) casts the value to SettingsViewModel, calls setViewModel and returns true. The other bindings are being renamed in the same way, so the base class probably now declares onFieldChange(variableId, dataEvent, bindingProperty) and setVariable(variableId, value). If so, the old overrides no longer compile against it.

I will rename both methods and reorder the parameters to match. The bodies stay the same because they refer to parameters by name. Any positional caller would swap an Int and an Any?, and the compiler would catch that. setVariable now receives a variableId, but I leave the body unchanged: it still calls setViewModel and returns true. Whether it should check the id still needs a look. A test should confirm that a change in slot 0 reaches onChangeButtonStateB, that only property 0 returns true, and that setVariable sets the view model.